The cart's variant-check runnable dispatches to helper classes and a static `ShoppingCartActivity.loadVariants` that the Kotlin activity doesn't provide in a form Java can call. The cart screen's loader-hide, radio-bar and reload steps should reach real, callable code, so the cart module compiles and behaves as before.

Today `CartVariantsRunnable.run` switches on `mode`. Mode 0 calls `hideLoaderOnly` on a class oddly named `ShoppingCartActivity$checkVariantsAvailableOrNot$1`, and mode 1 calls `runRadioBarVariants` on `ShoppingCartActivity$setUpLogBaseRadioBar$3$3`. Any other mode calls a static `ShoppingCartActivity.loadVariants`. The names of these targets are unclear, and the activity's `getCartData` is private, so the reload path probably has nothing real to bind to. I will point modes 0 and 1 at top-level Kotlin helper files, one for variant checks and one for the date dialog and radio bar logic. The default branch will call `cartActivity.getCartData()` directly, which means making it public. I could add a `@JvmStatic` `loadVariants` wrapper in the companion object, as I am doing for `onListObserved`. But that only adds a layer over a method that Java can call once it is public.

The sibling runnables, the date picker listener, their `@see` tags and the gift-model property names need the same treatment. A test should check that mode 0 only hides the loader, mode 1 runs the radio bar variant step, and modes such as 2 or −1 reload the cart data.